Closing a canvas window does not appear to free it. The component stays reachable after it is closed, so every drawing that was opened keeps its memory until the application quits. A closed CanvasTopComponent should become collectable once nothing else holds it.

The existing CanvasTopComponentTest only covers the ruler toggle as focus moves between two canvas windows. Nothing checks what happens after componentClosed. Something registered while the window is open probably still holds the component after close. The likely holder is a listener on a shared action such as the ruler SystemAction, or a global lookup or registry. The real cause needs a look in CanvasTopComponent and whatever it subscribes to. The fix belongs there: componentClosed should take off every listener and reference that the component set up, and it should not depend on a weak-listener trick that only hides the link.

The test I want builds a component, calls componentClosed, and keeps only a WeakReference to it. It then nulls the strong variable and runs System.gc() up to 20 times, sleeping 20 ms between tries, until the reference clears. It ends by asserting that the reference is null. Garbage collection is not deterministic, so a loop with a cap is more reliable than a single call. This needs a static import of assertNull and an import of java.lang.ref.WeakReference.